Two map overlay problems need fixing. Clearing the listings overlay leaves the map out of sync with the now-empty item list, so stale markers can remain. Taps on markers stop registering as clicks once earlier touches have piled up move events. Cleared overlays should show nothing, and every touch should be judged on its own.

Right now clearOverlay() empties mOverlays and stops there. ItemizedOverlay keeps its own internal view of the items, and that view is refreshed by populate(). Skipping the call probably leaves the overlay working from the old item set after a clear. Calling populate() right after the clear keeps the two in step, the same way adding items presumably does. Whether an empty list causes any trouble in size() or createItem() still needs a look.

The touch handling decides click versus drag from two things: how long the touch lasts, counted from mMotionDownEventTime, and how many moves happened, counted in mMotionMoveEventCount. ACTION_DOWN resets the time. I can't find where the move count is reset; if nothing else clears it, it keeps growing across gestures, and later taps get misread as drags. Zeroing it on ACTION_DOWN makes each touch count only its own moves. A test should send a long drag followed by a short tap with few moves and check that the tap still counts as a click.